Three Robolectric tests (PayHebTest, HomeTest, PayWaysTest) each carry their own copy of the same polling loop. It waits for a popup view to appear in some window by advancing the main looper. The wait should live once in the shared test driver, so the tests stay short and can't drift apart.

Today each of those tests builds a one-element View array and calls await with a lambda. The lambda idles the main looper for 50 ms, then calls Driving.shownInWindows(id), which throws checked reflection exceptions, so the lambda wraps them in AssertionError. The loop has to move the clock because the popups open on delayed posts. Calling shownInWindows once would find nothing. I'll put this loop in Driving as a static helper that takes the view id and returns the found view.

I'm keeping the idle step inside the predicate rather than idling once up front. Each poll then moves time forward, and no single delay has to be guessed. The helper declares InterruptedException, presumably for the wait, and keeps the AssertionError wrapping so reflection failures still fail loudly. HomeTest should switch its static import over to the new helper. PayHebTest's imports probably need a look. PayWaysTest still uses shownInWindows directly for the OK button, so it keeps both imports. The current tests already cover the helper: the advert, the offline QR code and the pay-for-another QR code must still be found and behave as before.